Saving on the add-schedule page does not create a schedule. It clears the entered fields and goes back, so the new entry is lost. The order picker also opens with nothing selected, even when the user has already chosen an order number. Saving should submit the schedule and return to the previous page once it has been saved. The order picker should open with the current order number preselected when there is one. The request should use the same field names as the other add-schedule form.

Right now `onSave` in `AddScheduleRoute` resets every `savedStateHandle` key (name, date, order number, order id and the rest) and then calls `model.navigationToBack()`. The `AddScheduleRequest` it receives is simply thrown away, which is why nothing gets saved. The order click builds a `NavigationSelectOrder` with `selectedOrderId = -1` and assigns it to `model.navigationToRouter`, so the picker never knows which order is current. The request is also built with `date` and `orderNo`. The modal form, `AddScheduleContent`, is moving to `scheduleDate` and `orderNumber` with "HH:mm" time strings, so both callers should build the same request shape.

I'll keep clearing the saved state but hand the request to `model.addSchedule(schedule)`, and let the view model go back once the schedule is saved. That is better than navigating back from the composable straight away, because the screen should not leave before the save happens. Back uses `model::navigateBack`. For the order picker I'll use the string route `task/order_select`, and add `?selectedOrderNumber=` only when `orderNumber` is not empty, so an empty value never reaches the route. Order numbers containing reserved URL characters probably need a look. I'll also check that the picker route declares that optional argument.

When `orderNumber` is empty, the request should send null rather than an empty string, which `takeIf` already does. Tests should check four things: saving calls `addSchedule` with an ISO `scheduleDate`; the start and end times are "HH:mm" strings or empty when unset; `orderNumber` is null when blank; and all saved-state keys are reset. They should also check that the order click produces each route form correctly.